Reading back a saved Authentication fails whenever its ID token or error message was null, because parsing demands both keys. A successful sign-in has no error message, and a failed one has no token. Such objects should load with those fields null, while state stays required.

Today fromJson reads state with getInt and both strings with getString, so every key is required. When toJson writes an Authentication whose idToken or errorMessage is null, the key probably ends up absent or stored as JSON null. getString then throws JSONException, and an ordinary signed-in or error result cannot round-trip. I want the two string fields to be optional, with state still required.

I check isNull before calling getString, which treats both a missing key and an explicit JSONObject.NULL as null. I don't use optString because it yields an empty string for a missing key, and it may yield the text "null" for JSON null. Either would turn a real null into a non-null value that callers could mistake for data. An empty string that was actually stored still reads back as an empty string. The doc comment needs updating to say only state is required. A test should round-trip objects with a null token, a null message, and both present. It should also confirm that a missing state still throws.